Generated nano-protobuf message classes such as HangoutMessage reach the unknown-field helpers through the unclear class name `com.google.protobuf.nano.a`. It is hard to tell what those calls do, and they break if that helper goes by its proper name. Every message class should refer to the helper as `WireFormatNano`, with unchanged behaviour for parsing, writing and sizing unknown fields.

Right now HangoutMessage makes three static calls on `com.google.protobuf.nano.a`. It calls `storeUnknownField` while parsing, inside the branch that lazily creates `unknownFieldData` and then continues or returns this. It calls `writeUnknownFields` at the end of writeTo, after `hangoutId` is written as field 2. It calls `computeWireSize` when adding up the serialized size before caching it in `cachedSize`. IdHolder, LabelledMessage, ContactInfo, ChatHeader, ChatIdentity, NameValue and ContainerMessage use the same three calls, so this is a rename across the whole codebase and not a fix in one file.

I am keeping the fully qualified form and only swapping `a` for `WireFormatNano`. Adding an import would also work, but the other classes are written the same way and matching them keeps the edit mechanical. The base class `com.google.protobuf.nano.e` and the list type `d` have equally unclear names. I leave them alone here, though they probably deserve the same treatment later. I still need to confirm that `WireFormatNano` exposes these three static methods with the same signatures, and to search for any remaining references to `a`. A round-trip test should check that an unknown tag in the parsed input survives serialization and is counted by getSerializedSize.